Documents and process runs can be started twice on the same record at once, for example from two sessions, because nothing marks a record as already being processed. PO-based code needs a way to claim a record atomically and learn whether the claim succeeded, so concurrent runs can back off.

Today PO can read and write a Processing column like any other value. That gives no guarantee: two callers can both read Processing as 'N', both set it to 'Y', and both go ahead. The check and the set have to happen together in the database. So I'm adding lock() on PO. It issues one UPDATE against the key column whose WHERE clause only matches when Processing is 'N' or NULL, and it treats exactly one affected row as success. This is better than loading the record, testing the flag and saving it, because that path has the same race. It goes through DB.executeUpdate in the record's own transaction, so a rollback undoes the claim.

There are some edge cases. A table with no Processing column, or a record without an ID, returns false. Only on success do I set the in-memory flag with set_ValueOfColumn, so the PO agrees with the row and a later save won't clear it. Releasing the lock isn't part of this; callers still reset Processing themselves. A test should lock once and get true, then lock again and get false.